The restore-session presenter factory no longer lines up with the rest of the code. Its dependency types still refer to the old resource-manager and ID-provider types, and it still hands out the separate "2" presenter type. Meanwhile the module that builds the presenter now takes the welcome-back provider and the device ID, and it returns the concrete restore-session presenter. The factory, the fragment injector and the module should all agree on the same presenter type and the same dependency types. Then the restore-session screen can be wired and built again without type mismatches.

Today RestoreSessionPresenterFactory2 is declared as a Factory of RestoreSessionPresenter2. Its static proxyProvidePresenter takes a ResourceManager and an IdProvider, then casts the module's createPresenter result to RestoreSessionPresenter2. get() pulls each raw Provider and casts the values to those same old types. The module it delegates to, RestoreSessionPresenterFactory, is now typed against WelcomeBackProvider and DeviceId. Its createPresenter returns RestoreSessionPresenter directly rather than through the "2" interface. So the arguments passed from proxyProvidePresenter no longer match the module signature, and the declared return type disagrees with what the module produces.

The fix is to retarget this factory to the types the module actually uses. The Factory type parameter, the return types of proxyProvidePresenter and get(), and the cast after Preconditions.checkNotNullFromProvides all become RestoreSessionPresenter. The resources and id parameters become WelcomeBackProvider and DeviceId, and the imports change to match. I keep the parameter names and their order the same, because the argument order has to follow createPresenter. The eight dependencies are, in order: initialization, resources, app config, auth, session, region, id, storage.

Another option is to go further, as is happening in the migration-popup factory, by typing the providers as Provider<T> and dropping the casts in get(). I leave that aside here and keep the raw providers. That keeps the change to a type retargeting. The catch is that a provider wired to the wrong type still fails only at runtime with a ClassCastException, which the comment in get() already says. The resourcesProvider and idProvider that the DI graph hands in therefore need a look, to confirm they now supply WelcomeBackProvider and DeviceId and not the old objects.

Other pieces have to move together. RestoreSessionFragmentInjector.injectPresenter has to accept RestoreSessionPresenter, and the fragment's presenter field probably needs the same type. Anything still referring to RestoreSessionPresenter2 needs a check. A test should build the factory with stub providers returning each of the eight dependency types and assert that get() returns a non-null RestoreSessionPresenter. It should also show that each call yields a fresh instance, since get() re-resolves every provider each time.